The download-and-install checks are copy-pasted in HomeTest and MyAreaTest. Each test reads the outside intent, checks the APK MIME type and the file name, then opens the file in OkDownload's folder and compares its contents. Any change to how a downloaded package is checked must be made in every copy. I want one shared check in the test driver so each test states only what it expects.

Today the HomeTest download test takes app.outside.get(0), asserts the type is "application/vnd.android.package-archive", and asserts that the last path segment is "101.apk". It then builds a File under OkDownload.getInstance().getFolder() and reads it with Files.readAllBytes. MyAreaTest repeats the same steps for "cloudphone-12.apk". Both files import OkDownload, File and Files only to do this. I am moving these steps into AppDriver, which already owns the outside list. The helper asserts the intent's type and file name, then returns the file's contents. Each test keeps its own assertEquals on the expected text, so a failure still shows the package body that was wanted.

The helper takes the index of the outside intent, not always 0, so a later test that starts other intents first can still use it. It throws IOException the way the inline code did. I decode the bytes with StandardCharsets.UTF_8 rather than the string name. Once the tests no longer use OkDownload, File and Files, I remove those imports from them. Both tests should still fail if the MIME type, the file name or the contents change.